In the level select list, a locked level's row can show stale text. When a row that last showed an unlocked level is recycled for a locked one, it keeps that level's number, time, balls and score next to the lock icon. Locked rows should show only the lock.

In getView, LevelsAdapter reuses a convertView and its ViewHolder. When the Highscore score is -1, it only makes lockedIcon VISIBLE. It never touches levelText, timeText, ballsText or scoreText, and the comment says as much. A fresh row shows whatever the layout holds. A recycled row shows whatever the previous position wrote, so a locked level can look as if it has a time and score. The unlocked branch already sets lockedIcon INVISIBLE so the columns stay aligned. I'm leaving that branch alone.

The fix is to clear all four texts in the locked branch by setting each to an empty string. I prefer that to hiding the views, because hiding them would mean every unlocked row has to make them visible again, and blank text keeps the row's layout unchanged. A test should recycle a row from an unlocked position into a locked one and check that all four texts are empty and the lock is visible.